The ad utility class is called `g_2` and its permission check is called `d`. Neither name says what it does, so callers such as `DataNetworkChecker` are hard to read. The class and method should have descriptive names, and behavior must stay exactly the same.

`DataNetworkChecker.getNetworkType` takes the ad utility from `ServiceRegistry.instance.adUtil`, typed as `g_2`. It returns 2 only if `g_2.d(context, "android.permission.ACCESS_NETWORK_STATE")` is true and `telephonyManager.isDataEnabled()` is true, and 1 otherwise. What `d` does is only clear from the comment and the permission string passed in. Renaming the class to `AdUtil` and the method to `hasPermission` makes the call read as what it is. I am choosing a real rename over adding a wrapper or alias so that one name is used everywhere and the unclear name does not stick around.

The rename has to reach the class declaration and every reference across the project. That probably includes the field type of `adUtil` in `ServiceRegistry` and every other caller of `d`, which I still need to search for. The logic here does not change: the order of the short-circuit evaluation is the same and the return values stay 2 and 1. A test should pin down both branches. When the permission is granted and data is enabled, the result is 2. When the permission is denied, or data is disabled, the result is 1.